In PinConfirmDialog, the field holding the dialog's option checkbox is called resetCheckBox. It is bound to the cb_option view, its state is saved through setOptionChecked, and it is gated by VaultFeatures.isOptionSupported. The name suggests a "reset" control that the dialog does not have, which misleads anyone reading or changing the confirm logic. Rename the field so it describes the option it really holds. Behavior must not change.

The dialog finds the checkbox with R.id.cb_option in onCreate. When VaultFeatures.isOptionSupported returns false, it unchecks and hides the box. On confirm, and only when a confirm listener exists, it saves the box's checked state through CertifierSettings.setOptionChecked before calling onConfirm. Every nearby name says "option": the view id, the settings setter, the feature check. Only the field says "reset", and that name probably dates from an earlier purpose of the box. I'll rename it to optionCheckBox so it matches the id and the setting. I could rename the layout id or the settings method instead, but those touch other files, and this field is the one outlier.

The field is private, so every use is inside this class. The uses are the declaration, the assignment in onCreate, the setChecked and setVisibility calls in the unsupported branch, and the isChecked read in the confirm handler. Nothing outside the class can refer to it. This is a pure rename, so no test needs to change. The existing behavior is still worth keeping under test: confirm saves false when the option is unsupported, and nothing is saved when there is no confirm listener.